When a scorecard, playing XI, odds, stats or upcoming-matches screen is left before its slow network request fails, the failure still pops up a "please try again" or "connection weak" toast over whatever screen the user is now on. A late failure for a screen that is already gone should show nothing.

Right now each screen's failure callback shows a toast without checking whether its activity or fragment is still alive. DetailsScoreAct, for example, toasts "Please try again. Thank you." and finishes itself on failure. When the request is slow and the user has already left, the callback runs afterwards anyway, so a stale message lands on an unrelated screen. The fix belongs in the failure paths themselves, which should do nothing once their host is destroyed or detached. Cancelling requests when a screen closes would also work, but a lifecycle check in the callback is probably smaller and covers every caller. Several screens share the same pattern, so the scorecard, playing XI, odds, stats and upcoming-list code all need the same guard.

For the scorecard, the test sets AppState.value to "m1" and uses answerLate(0) so the server replies late. It then builds DetailsScoreAct and runs setup, pause, stop and destroy. After idleFor(1500) it asserts that ShadowToast.getLatestToast() is null, which confirms no toast appears after the activity is gone.